The book details screen looks up its views and resources with hard-coded integer IDs. It does this for the focus layout, the author section, the add-to-cart case in the click handler, the navigation bar, the pager dots, the buy button background and the image-loading placeholders. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them without warning, and the screen would then bind the wrong view or drawable, or crash. The screen should refer to every view and resource by name, so that it stays correct when resources change.

Right now this activity mixes two styles. Some lookups already use names, such as R.id.find_book_details_author_row, R.id.find_book_details_at_arrow and R.layout.find_book_details_activity. Others pass raw integers: findViewById(2131624264) for the layout that grabs focus in initViews, 2131624241 and 2131624244 for the author layout and intro text, setBackgroundResource(2131689479) when stock is available, and setImageResource(2130903097/2130903098) for the selected and normal pager dots. The same goes for case 2131624223 in onClick, setupNavigationBar(2131624046), and the two showImageOnLoading placeholders 2130903040 and 2130903041. Each number is a frozen snapshot of a generated R value. Nothing ties it to the resource it is meant to name, so any change to the resources can silently break it.

The fix is to replace each literal with its symbolic R reference. First I have to work out which resource each number stands for. From the usage, 2131624264 is the focus layout (find_book_details_focus_layout). The author pair is find_book_details_author_layout and find_book_details_author_intro_text. The buy background is a color, find_buy_btn_enabled_bg. The two dots are the mipmaps find_dot_selected and find_dot_normal. The placeholders are skin_book_default and default_user_avatar. The navigation bar is navigation_bar. I need to confirm each name against the actual resource files. If a resource has no stable name yet, I name it in XML so that a build error, not a runtime bug, catches any mismatch.

I could keep the numbers and add a comment beside each one, or wrap them in local constants. Neither fixes anything, because the values would still drift. Calling getIdentifier by string would survive renames badly, and it costs a runtime lookup. Direct R references are checked by the compiler, and they already match the style of the surrounding lines, so that is the approach.

Two edge cases need care. The first is the onClick switch. In an application module R.id fields are final, so case R.id.find_book_details_add_cart_btn compiles. If this code ever moves into a library module it would need if/else instead, so I should check which kind of module this is. The second is the dot images. The selected and normal drawables are swapped in both the setup loop and the page-change handler. Both places must keep the selected dot for index 0 and for the current position, and the normal dot for the rest, so I map each literal carefully rather than by pattern.

The same literals appear elsewhere in the project. The navigation bar ID 2131624046 is used by the other title-bar activities: ranking/new arrival, share, volume, classify and search. The comment, search-result and image-pager adapters also use raw IDs and a raw layout. Those should move to names at the same time, so no file still depends on the old numbers. A few of them will need an import of the app's R class.

For testing, there are no unit tests to run against view IDs, so the check is a clean build plus a pass over the screen. I confirm the focus layout takes focus, and the author section expands when its row is tapped. The enabled buy button shows the right background. The pager dots highlight the current page as it wraps modulo dotCount. The add-to-cart button adds without the fly animation, and both loading placeholders appear. An instrumented test could assert that findViewById returns non-null views of the expected types for each of these IDs.